AppContext carries three pass-through methods, getOrderInfo, getOrderPage and readAsset, that only forward to getLoginInfo, getOrderList and readAssetFile. These aliases hide which call actually runs and add surface to maintain. Callers should use the real methods directly so the wrappers can go.

Right now MapOrdersLoadThread fetches a page by calling appContext.getOrderPage with the page index, the four user fields from the activity and true for refresh. That method is a one-liner that hands the same arguments, in the same order, to getOrderList. The same pattern shows up in MapLocationActivity, which goes through getOrderInfo to reach getLoginInfo, and in AreaAdapter, which goes through readAsset to reach readAssetFile. I'm deleting the three aliases and pointing each caller at the method underneath. I'm not keeping them as deprecated, because they add nothing beyond a second name.

The argument order matters. getOrderPage names its parameters fromCity, fromDistrict, toCity and toDistrict, and getOrderList takes them in that same order. So passing userName, userPhone, userIdNumber and userCarNumber straight through keeps the behaviour identical, and the AppException the call throws is handled the same way. The mismatched names are confusing but are outside this cleanup. Other callers of the aliases probably exist, so I still need to search the project, or the build will fail on them. A test should confirm that page loading still returns the same TrackPage and that a non-1 code still goes to the error message.